In the disaccepted approvals list, a failed request leaves the pull-to-refresh or load-more spinner running forever, because only the loading dialog is dismissed. A failed or empty load-more also still counts as a page, so the next attempt skips ten rows. Load-more before the list has been built asks for page 1 instead of the first page. The request also keeps running after the fragment's view is destroyed. Failures should stop the indicators and leave paging where it was, the first load should start at page 0, and leaving the screen should cancel the request.

Right now `onLoadMore` sets `isShowLoadView` to false, bumps `pageNum` by one and calls `getToDoEventList`. That method builds the query map with `size` 10 and subscribes to `getToDoEventList`, but it discards the subscription. The error callback only calls `dismissLD()`, so `refreshLayout.finishRefresh()` and `finishLoadMore()` never run on failure and the spinner sticks. The completion callback finishes the layout. Its comment says it also runs when a filter drops the reply, so a load-more can complete with no page delivered and still leave `pageNum` advanced. In both cases the next scroll asks for the page after the one that was lost. Separately, if `evenStatetListAdapter` is still null when load-more fires, the increment skips page 0 entirely.

The fix has four parts. First, the error callback also finishes refresh and load-more and steps `pageNum` back. Second, the completion callback steps it back only when the success action never ran. I track that with a one-element boolean array, because the anonymous Rx actions can only capture effectively final locals. It is created per call, so it can't leak between requests. Third, `onLoadMore` uses page 0 when there is no adapter. Fourth, I keep the `Subscription` in a field and unsubscribe in `onDestroyView` before the unbinder runs, so no callback touches released views. I could move the page increment into the success path instead, but the existing comment and the request setup both depend on `pageNum` already holding the target page when the map is built. Rolling back on failure is the smaller, more local change.

On edge cases, both rollbacks are guarded by `pageNum > 0`, so a failed first load or refresh never drives it negative. Because an error skips completion, the page is never decremented twice. I should check how pull-to-refresh resets `pageNum`, since the same rollback applies there. I should also check whether `dismissLD` and `refreshLayout` usage anywhere else needs the same guarding.

A test should pin down four things. A load-more that errors stops both indicators, and the following load-more requests the same page. A completion with no emitted item also leaves the page unchanged. Load-more with a null adapter requests page 0. Destroying the view with a request in flight unsubscribes it, so no later callback runs.